The timeline strip used by the on-screen-display tools cannot tell whether an existing item is being edited, cannot run in the compact layout that lite tools use, and cannot report an item's start and end times by its id. Callers such as the tool fragment need all three.

Right now OSDThumbNailLines holds its items as SubInfo entries, and it can already find one by id through indexOfSub and getSubAt. What it lacks is a way to give a caller that item's time span directly. It also has no state the fragment can set to say an existing item is being edited, and no state for the small strip that a lite tool's smallFunction layout uses. OSDToolFragment is being reworked elsewhere around its listener callbacks and player-ready state, so the strip needs to keep up with that.

I am adding two public booleans, isEditing and smallMode, with enableSmallMode as a setter for the second. I am also adding getRange(id), which returns {start, end} in ms from getTimelinefrom and getTimelineTo. It returns null when no item matches, and it leans on getSubAt returning null for a missing index, which it checks. A test should cover getRange for a known id, for an unknown id, and for the flag defaults.